If the user taps an item in the navigation drawer and the app goes to the background right away, the app can crash or fail to open that screen. Instead, the chosen screen should be showing when the user comes back.

In BaseMenuActivity, the drawer selection swaps the fragment through a delayed call. That call already returns early when isFinishing() is true. Otherwise it replaces fragment_container, adds the transaction to the back stack, and calls commit(). If the activity is paused and stopped between the tap and the delayed call, its state is already saved, and commit() after onSaveInstanceState probably throws IllegalStateException. That matches the crash when backgrounding right after a tap.

I'll switch to commitAllowingStateLoss(). The user clearly asked for this screen, and losing the transaction only matters if the process is killed before return. Skipping the commit when isStateSaved() would drop the user's choice, and queuing it until resume adds state for little gain. I keep the isFinishing guard.

The test builds MainActivity with a controller and idles. It clicks drawer row 9, pauses and stops before the delay runs, then idles 250 ms. After start and resume, it asserts the fragment in fragment_container is NewsListFragment.